The stock check builds a sale dialog for a product, but the dialog's parameters cannot say whether the item is a combo or a weighed item. Callers already know both facts and need to pass them through, so the dialog can show combos and weighed goods correctly. Both facts should be settable when building the parameters and readable afterwards.

SaleDialogParams today holds a title, items, item type, selected, enabled and a remark. It is built through SaleDialogParamsBuilder, whose setters return the builder, and the private constructor copies the builder's fields. The stock check caller works out isCombo and isWeight and wants to chain them into the builder next to setItemType, setItems, setRemark and setTitle. There is nowhere to put them, so that caller cannot compile as intended.

I'll add combo and weight boolean fields to both the builder and the params class. The builder gets setCombo and setWeight in the same fluent style as setRemark, and the constructor copies both values. One could infer combo from itemType, since the caller also sets ItemTypeEnum.COMBO. But the caller computes isCombo on its own, so an explicit flag is clearer. For reading the values I'll add isCombo() and getWeight(). The naming is uneven, and I keep it only because readers of the weight flag probably call it getWeight; that still needs checking. If a builder never sets them, both default to false. A test should build params with each flag on and off and check that the getters return what was set.